The broadcast receivers in CustomInputView and the related cloud-tag classes have names like MyBordca, MyBrod and MyBrodCaster, which are misspelled and say nothing about what they listen for. Readers must open each one to learn which broadcast it handles. Each receiver should have a name that says what it reacts to, so the code is easier to read and maintain. Behaviour must not change.

In CustomInputView, the constructor creates a MyBordca, registers it for the "com.ren001.control.video.cloudTags.keywords" action and sets hasRegisterBrocate. Both onDetachedFromWindow and onDestyoy unregister it only while that flag is set, then clear it, so the receiver is unregistered at most once. The name MyBordca is misspelled and gives no hint of the action. KeywordsFlow listens to the same keywords action through MyBrod, so I am naming both KeywordsChangedReceiver, and their fields to match. CloudValueControl's MyBordca listens to the ".data" action, so it becomes DataChangeReceiver. HouseHoldViewParent's MyBrodCaster becomes PanelReceiver. Giving both keywords listeners the same name makes it clear they answer one broadcast.

This is a rename only. I am leaving hasRegisterBrocate and onDestyoy as they are, because other code probably calls onDestyoy, and renaming it would widen the change past the receivers. The inner classes are package-private, so I still need to search the project for any outside use of MyBordca or MyBrod, and for any reflection on them. There is no new logic to test. A build that compiles, plus a check that the keywords broadcast still reaches both views and that detaching and then calling onDestyoy does not unregister twice, covers the risk.